The folder picker in the file manager action sizes each folder and labels it with a readable size. It uses its own sizing and formatting helpers, separate from the shared compose utilities. The sizes and labels should come from the same shared code the rest of the app uses, so they stay consistent and there is one place to maintain.

Today, for every folder in the iterable, FileManagerAction computes its size with FileSizes.folderSize, wraps name and size in a ValuePair, and sorts the pairs with ComparatorByKind(17). It then builds each label as the name, " - ", and FileSizes.formatSize of the size. Keeping a private sizing and formatting pair next to the shared ComposeUtils helpers means two implementations that can drift. The same folder could then show a different figure or unit style here than in other screens. I'll switch both calls to ComposeUtils.directorySize and ComposeUtils.formatBytes rather than making FileSizes delegate, so FileSizes can probably be retired.

The label loop reads pair.second as a Number, so directorySize must return a Long-compatible value. I still need to check how it treats unreadable folders and empty or zero-size ones, and what units and rounding formatBytes uses. Any other callers of FileSizes need a look too. A test should pin the label text for a known size and confirm the ordering is unchanged.